When I delete a job from the online/inviting post list and the delete request fails, for example because the network drops it, the row still disappears from the list. The job remains on the server. The list should only drop a job once its delete is confirmed, so what users see matches what exists.

Right now the fragment's deleteJob calls presenter.deleteJob(postId) and then immediately calls removeItem(position). The presenter's subscriber only logs "职位删除成功" in onNext and hides loading. The removal is optimistic and never rolled back, so on onFailure the row is already gone. Adding a rollback would mean re-inserting the item at the right spot. Simpler is to let the presenter tell the view to remove the row only in onNext. So deleteJob takes the position too, and onNext calls view.removeInvitingItem(position). The fragment stops calling removeItem itself. PostManngerView probably needs that method, and the fragment has to implement it, likely by delegating to its existing removeItem. That still needs a look.

There is one edge case. The position is captured when the delete is confirmed. If the list reloads before the response arrives, that index may point at a different row. I accept that for now. A test should open the list, long-press a job, confirm the delete while the request fails, and assert that the adapter's item count is unchanged both right after confirming and after the request has gone out.